The cart "order all" flow still looks up store owners with unclear single-letter Firestore calls like `FirebaseFirestore.b().a(...).g(...)` and the `p6.s_2` result type. The call should read in Firestore's public vocabulary, matching the other listeners, so the query is readable and maintainable.

In `OrderAllCartListener`, after reading "store_name" from the committed cart, I query "Store Owners" for documents whose "Store Name" equals that name and pass the task to `CartOrderSaveListener`. Today that is written as `FirebaseFirestore.b().a("Store Owners").g(storeName, "Store Name").a()`, typed as `Task<p6.s_2>`. The argument order in `g` is value first, field second, which is easy to misread. I'm switching to `getInstance().collection(...).whereEqualTo("Store Name", storeName).get()`, where the field name comes first, and typing the task as `Task<QuerySnapshot>`, importing that class. Behavior stays the same: the owner is still matched by store name.

The same rewrite is happening in `CartMenuLoadListener`, `AcceptedOrdersListener` and `HomeFragment`, so this keeps the codebase consistent. `CartOrderSaveListener` must now take `OnCompleteListener<QuerySnapshot>`, or the call won't compile. I still need to check that. The listener's own `t5.b_2` type and `DocumentFields.getString` stay for now. A test should confirm the owner lookup still filters on "Store Name" with the cart's store name.